In the 我的 (mine) page, tapping the four top shortcuts (预约, 收藏, 我的评论, 观看历史) opens the right screens, but without the title and id of the function the tenant configured. The shortcut's own item does not reach the jump, so the target pages probably show a generic or empty header. The fragment should also match the reorganised center module, where the message-centre launcher and the menu helpers now live. The shortcuts should carry their configured item again, and the page should build and behave as before in every other way.

Each shortcut's click block reads `this.tag as? PersonalModel` and hands the result to AppointmentJump, CollectJump, MyCommentsJump or HistoryJump. If throttleClick passes the clicked view as the lambda's parameter and not as its receiver, which is probably the case, then `this` is the CenterFragment. Fragment has its own `tag`, a String, so the safe cast always gives null. That explains the symptom: the jumps get a null item, and with it a null title and id, even though setItemVisible has tagged each view with its PersonalModel. The fix is to read the tag from the view the block receives, `it.tag`. I keep the `as?` cast because a missing or wrong tag should still degrade to a null item and not crash.

While I'm in here, the call sites also need to follow the reorganised center code. startMessageCenter is now imported from the center provider package, not the message one, so the import changes. The visibility helper and the "more" list builder are now called on their receivers: `menuModel.setItemVisible(view, code)` and `personalFunctionList.getMainList()`, still followed by sortMainList(). I still need to confirm those receiver forms exist with matching behaviour, and that nothing else imports the old message-package launcher. Their logic stays as it is. I'm only changing how they are reached, so the shown/hidden state of the shortcuts and the contents and order of the list shouldn't move.

The ordering constraint stays as it is. clickItem() still runs after the adapter is assigned in the introLiveData observer, because it touches the lateinit adapter, and the listeners are rebound on every emission. withLogin still gates each jump.

For a test, I'd render the fragment with a CenterModel whose PF01–PF04 entries have status 1. A tap on each shortcut should produce a jump built from that entry's PersonalModel, with its name and id and not null. A shortcut with no tag should still navigate with a null item. A regression check should also confirm that hidden shortcuts stay hidden and that the more-list order does not change.